Looking up the system sensor manager and checking for orientation sensors are both done through BitUtils today, which mixes unrelated jobs in one catch-all helper. Callers should get the system sensor manager from a focused compass2 entry point. The behaviour of the preference screens must stay the same.

In PrefScreenOnOff the gestures spinner is enabled only when BitUtils.getSensorManager().getDefaultSensor(8) returns a sensor. Type 8 is probably the proximity sensor. BitUtils also holds isFeatureEnabled and isSensorAvailable, so sensor access is tangled up with unrelated bit and feature logic. I'm moving the sensor-manager lookup into a top-level Kotlin function, getSystemSensorManager, in app.compass2. Kotlin callers import it directly, and Java callers such as SensorRequirements reach it through SystemSensorsKt. The orientation-capability check moves into its own hasOrientationSensors. A top-level function fits better than a new singleton object because the helper holds no state.

Here I only swap the import and the call, and the spinner still depends on the same sensor-type check. Every other user of BitUtils.getSensorManager needs updating, and I still need to check whether that method can be dropped afterwards. A test should confirm the spinner is disabled when no sensor of type 8 exists and enabled when one does.